Throughout the fragments (quote, chart, fundamental, trade log and others), every "is this string missing?" test calls a static helper on `android.support.v4.media.f_2` named `q`. That name says nothing. Readers keep having to look it up, and the comments near these calls end up explaining what the check means ("passes the check", "both fail this test"). I want the helper to be called `isNullOrEmpty`, with every call site updated, so the conditions read plainly. How each condition behaves must not change at all.

Today `f_2.q(String)` is the project-wide guard for a missing string. In this fragment it guards several things. It checks the tag on a bid/ask row before a ticket opens. It checks `quote.code` before a ticket is built, together with `layoutType == 3`. It checks the market name that decides whether the market label shows. It checks the underlying item id before `addItem` and `requestItemWithType(itemId, 5)`, and `pendingValue` and `itemId` during reload. It checks the incoming symbol in `onSubmit`, `requestSymbol`, `onText` and `onSymbolSelected`, and the code and URL in `onWntLinkClick`. The comment in the chart fragment says a null `chartUrl` and an empty one both fail the negated test. That tells me `q` returns true for null and for the empty string. So the descriptive name is `isNullOrEmpty`.

Nothing here is broken at runtime. The problem is readability. A one-letter method on a class named `f_2`, in a package whose name is unclear for this purpose, forces every reader to jump to its definition. Many comments in these files exist mainly to translate `!q(...)` into prose. Renaming the method lets the conditions explain themselves. In `onEndEdit`, for example, it becomes obvious that the underlying fields are cleared when `pendingText` is missing.

I am renaming only the method and keeping it on `f_2` in its current package. Moving it into `UiUtil`, or swapping in a framework helper such as `TextUtils.isEmpty`, would also read well. But that widens the change and risks small behavioural differences. I would have to confirm that `q` does not also treat whitespace-only strings as empty, and that the replacement treats null the same way. A plain rename keeps the body byte-for-byte identical. Every caller then keeps its exact semantics, including the `? true : positive` shape of the market-label expression and the `Integer.MIN_VALUE` and `index >= 1` checks that sit next to the string test in `onWntLinkClick`.

The cost is that every caller has to change together, or the build breaks. Callers exist in this fragment, the trade-log fragment, the chart fragment (which imports `f_2` and calls it unqualified), the fundamental fragment and probably more. I should search the whole project for `f_2.q(` and for bare `q(` in files that import `f_2`. I also need to check whether `q` is overloaded, or called through reflection or from any other module. An overload or a reflective caller would either need the same rename or would have to be left deliberately alone.

One edge case to confirm is the whitespace question above. It does not change what the rename does, but the new name must not promise something the body does not do. If `q` trims before testing, `isNullOrEmpty` would be misleading and I would pick another name. The other is that `hasPageType()` and `isLoggedIn()` are combined with the string test in the reload paths. Those combinations must stay in the same order so that short-circuiting is unchanged.

A small unit test on the helper should pin down that null gives true, an empty string gives true, and a non-empty string gives false. Adding a whitespace-only case records whatever the current behaviour is. Beyond that, a successful compile across all modules is the real check that no call site was missed. A quick pass through these flows confirms nothing moved: opening a ticket from a price row, submitting a symbol, and loading a chart URL.